Some methods in the engine model reader hold a temporary local only to return it on the next line, or give locals names like "qualifiedId" and "unqualified" that don't match what they hold. Clean these up so the code reads directly and behaves exactly as before.

In the method that returns the qualified name of an invoke, I see `result` set to an empty string, then overwritten by `getQualifiedName( invoke.getGroup(), invoke.getName() )`, then returned. The empty-string default is never observed, because it is overwritten unconditionally on the very next statement. So I can return the call directly. `createUnmarshaller` is the same pattern, so it can just return `jc.createUnmarshaller()`. In `hasGroup`, the locals `qualifiedId` and `unqualified` hold the results of `getQualifiedName(keyword)` and `getKeywordId(keyword)`. I'm renaming them to `qualifiedName` and `keywordId` so each name says which call filled it. The comparison stays a negated `equals`.

This is a pure refactor. I'm not changing any signatures, null handling or return values, so callers need nothing. Similar cleanups in the writer and other classes go along with it. Existing tests on `hasGroup`, for a keyword with and without a group, and on qualified names for invokes should still pass unchanged. No new test is needed beyond keeping those green.